Several Robolectric test classes each carry their own copies of the same steps. Each has its own way to idle the main looper, and BooksTest and ChatTest each repeat the long sequence that reaches a tab of the main screen. Other steps are probably copied too, such as putting the area on the app the way Splash does, or dragging a pull-to-refresh list. The copies already differ in small ways, and every new screen test would add another. These steps should live once, in the shared test base, and be easy to reuse, while the existing tests keep checking the same behaviour.

Today StandInTestBase offers content provider setup, waitFor, drawFrame and a lookup for the next started activity. Everything else is private to each test class. BooksTest and ChatTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). BooksTest inlines the whole route to the 阅读 tab. It runs AppRunOnceInit, creates MainActivity, waits for UIApplication.getArea() to be non-null, then starts, resumes and shows the activity. Next it waits for the "read" fragment, clicks child 3 of the R.id.suspension RadioGroup, idles, and takes R.id.pager_main from the fragment's view. ChatTest has the same route in expertTab(), fixed to child 2 and the "expert" tag. The settings test imports Area, AreaRunnable and Settings. BooksTest imports MotionEvent and SystemClock. So each of them probably holds its own copy of the splash-area setup and of a pull gesture.

The only real differences between the two tab routes are the RadioGroup index and the fragment tag. I will make a public static mainTab(index, tag) in the base class that returns the ViewPager. Both callers work from the pager: ChatTest reads grid and list views from it, and BooksTest sets the current item and finds R.id.diliver_list inside it. Returning the fragment or the activity would make every caller dig further. I also considered a JUnit rule or a shared fixture object. Static helpers match how waitFor and drawFrame already work, so I keep to that.

BooksTest has one catch. After the move, it no longer holds the MainActivity, yet it read the copyright flag through main.getSharedPreferences. Those preferences are stored per name for the whole app, so reading them through app() reaches the same "copyright" file. The assertion keeps its meaning.

The other helpers move up as well. idle() becomes public static in the base, and waitFor calls it instead of its own inline call. The private idle() copies in BooksTest and ChatTest have to go, together with the imports that only the moved code needed. I also add splashArea(). It sets a new Area built from Settings.getInstance().APP_NAME on the UIApplication. Then it runs AreaRunnable with a fresh Handler and "0" directly on the test thread, so tb_area is filled before the helper returns. pull(v) sends ACTION_DOWN at (100, 10). It then sends ACTION_MOVE events from y = 30 up to y = 610 in steps of 20, sends ACTION_UP at 610, and idles. All the events share one timestamp. I keep that as it is, on the assumption that the copy I am lifting already behaved this way. Whether the settings test's own code is the source of splashArea still needs a look when I edit that file.

mainTab has ordering edge cases. It must wait for the area to be located before start(), as both copies did, because the tab fragments are probably built from the stored columns and the area. It must also wait for the fragment tag to exist before clicking. The 20-second limit in waitFor still applies, so a tab that never appears fails with "timed out waiting" and does not hang.

The tests need no new assertions. The point is that they check exactly what they checked before. expertTabListsTheExpertsOfTheTappedCategoryAndOpensAChat and expertServiceListsFinishedTalksPagesSearchesAndOpensOne should pass through mainTab(2, "expert"), and the books test through mainTab(3, "read"). That includes the copyright popup showing on the first visit, the flag being cleared, and the shelf showing 4 rows. If any of them changes result, the shared helper has drifted from a copy it replaced.